The web page view code is cluttered with magic numbers and small oddities. The timeout message id is hard-coded as 1001 in two places, the cache mode is set with a bare -1, and there is a redundant cast. This cleanup should make the intent readable and keep the two timeout users in sync, without changing behaviour.

Today WebPageView declares a private TIMEOUT_WHAT of 1001. WebPageClient, which schedules the 20000 ms load timeout in onPageStarted, can't see it and passes a literal 1001 to sendEmptyMessageDelayed. If anyone changes the constant, the timeout handler probably stops matching. I'll relax the modifier to package-private so the client, which reaches into the page's fields already, can refer to WebPageView.TIMEOUT_WHAT. I'd rather not make it public, since nothing outside the package needs it. The value stays 1001, so the handler's message matching doesn't change.

setCacheMode(-1) gets WebSettings.LOAD_DEFAULT, and the findViewById cast to LinearLayout goes because the generic return makes it redundant. In the same pass I'll use Animation.INFINITE in PayLoadingView and rename the odd mtitle parameter in WebChromeTitleClient to title. None of this should change behaviour. A check worth keeping is that a page load still posts the timeout message with the same id and delay, and that the handler still reacts to it.